If an unpaid order gets paid on the server after the "to pay" tab has loaded, pressing "取消订单" (cancel order) must not cancel it. The paid state has to hold and the tab must keep showing the order. Nothing checks this today, so a regression could wrongly cancel paid orders.

The existing tests in MyOrdersAndVipTest cover payment and the VIP flag. None of them covers a cancel request that reaches the fake server after the order's state has already changed. I want to reproduce that race. I create an order with unpaidOrder(), open MyOrderActivity on tab 1 and wait until the "to pay" recycler has one row. Then I set the stored order's o_state to "2", which stands for a payment made elsewhere, and tap "取消订单" on the row that is still showing.

There is no UI signal to wait on, so the test just waits about 1.5 seconds for the server to answer. After that it asserts two things: o_state is still "2", and the tab still has one row. The second check matters because the client must not remove the row optimistically when the server refuses. A toast could also be checked, but I don't know the exact refusal message, so I leave it out. Whether the server-side cancel handler already checks the state before cancelling still needs a look.